The permission screen keeps its views in a generic holder type, `f_2`, whose fields are named `v`, `w` and `x`. Code has to cast them back (for example `(TextView) binding.x`) to use the "Allow" button. Nobody can tell what each field holds, and a wrong cast would only fail at runtime. The screen's view holder should expose the Allow text view by a clear name and a real type, so the code reads plainly.

Right now PermissionActivity looks up rootLayout and tvAllow, throwing the "Missing required view" NullPointerException if tvAllow is absent. It then builds `new f_2(rootLayout, rootLayout, tvAllow, 23, 0)`. The trailing 23 and 0 are unclear; they probably pick which shape of this shared holder is in use. Later it casts `binding.x` to TextView to attach PermissionClickListener. The same `f_2` type also serves as PremiumActivity's loading dialog holder, where `v`, `w` and `x` mean something else entirely. That overloading is why these fields can't carry meaningful names or types.

I'll give this screen its own small binding type in a databinding package. It takes the root, the main layout and tvAllow, and exposes a typed final `tvAllow` field, so the cast goes away. I'm not giving it a general constructor with extra ints, because this screen has no use for them. I'm keeping the find-and-throw checks as they are, so a layout missing tvAllow still fails the same way.

The same cleanup goes through LanguageActivity with its own binding type, and through PremiumButtonListener with a dedicated loading dialog class. Once this screen no longer uses `f_2` for its binding, the `androidx.appcompat.app.f_2` import can be dropped here. A check should confirm that tapping Allow still fires PermissionClickListener, and that a layout without tvAllow still raises the NullPointerException.